The drawable case in EarnDefaultsSupplier builds its single-item set through an unclear helper, `p0.i`. Readers cannot tell what collection it returns. The drawable's set of items should be built with the standard, recognisable Kotlin set factory so its intent is obvious. The same pattern appears across other resource suppliers.

When the variant is 2, `EarnDefaultsSupplier` returns a `DrawableResource` for `ic_next_payout`. That resource holds one `ResourceItem` with the empty qualifier set `c0.a` and -1 for both offset and size, and the set around it comes from `kotlin.collections.p0.i`. The name says nothing, so a reader has to look it up to learn that it makes a one-element set. I want to call `SetsKt.setOf` directly. It builds a single-element set from one argument, which is what the constructor needs, so the `ResourceItem` and the resource key stay exactly as they are.

In this file that means swapping the `p0` import for `SetsKt` and updating the one call site. The import of `c0` stays, because `c0.a` is still used as the qualifier set. Other suppliers, such as `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory` and `AlphaResourceLookup`, use the same pattern and get the same swap. A test should check that variant 2 still yields a `DrawableResource` with exactly one item, an empty qualifier set, the same path, and -1 offset and size.